Tapping or long-pressing a list row at a bad moment can crash the app. This happens during a refresh or removal, when the row is being rebound or animated away. The position lookup then yields an invalid index. Row clicks across the app's lists should do nothing in that window instead of crashing.

In this activity, the click listener on each equipment preference row reads viewHolder.getAdapterPosition() when the row is tapped and uses it to open EquipmentPrefsDetailsActivity. The long-click listener does the same and indexes mEquipPrefs with that position. Reading the position at click time is right, because it follows rows that have moved since binding. But if the holder has been removed, or the adapter data changed and no layout has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mEquipPrefs.get(-1) then throws, and the intent would be built for a row that no longer exists.

I will return early when the position is NO_POSITION. For onLongClick I return false, so the event is not consumed. I am not going back to the bind-time index, because that one goes stale. The same pattern appears in many other list screens in the app, and they get the same guard. A test should remove a row and then fire its click and long-click before the next layout pass. Neither should crash, and no details activity or dialog should open.